Sorting questions grade wrong after reordering. Each option's original index is recorded on every bind, so a row re-bound after a drag gets its new position instead of its starting one. The submitted sort answer then reflects the wrong order. It should keep the position each option started at.

Right now `convert` in SortOptionsAdapter calls `setOriginalIndex(helper.getAdapterPosition())` on every bind. RecyclerView rebinds rows after a drag and when rows scroll back into view. When that happens, the option's "original" index is overwritten with wherever it now sits. PracticeListAdapter joins these indices in current order to build the answer. So after a drag plus a rebind, some indices describe the dragged layout rather than the starting one, and the answer is corrupted. The fix is to record the index only at the option's first bind, guarded by `isIndexed()`.

I want the guard on the item, not on the holder, because holders are recycled while the option bean stays the same. The sibling `bindOption` has the same bug and needs the same guard. Whether `isIndexed()` is set by `setOriginalIndex` needs checking in OptionBean. Resetting per question also probably needs a look. A test should drag rows, force a rebind, and assert the joined answer still uses the pre-drag positions.